Dimmer devices in the element list misbehave. When a dimmer really is at level 0, the status reply is treated as an error and the app asks for the status again and again with no limit, so the device never settles. After an "on" command that is not confirmed and gets resent, a status request still goes out and its reply can overwrite the state just shown. The icon lookup also leaves its database cursor open. Level 0 should be a valid reading, status should only be fetched after a confirmed on, and the cursor should be released.

In the status callbacks, the reply is split on "|" into a value and a mode. Any reply whose value is 0 or 900, or whose mode is not exactly "0", is treated as an error and `getStatus` is sent again with no retry cap. A dimmer that is really off reports 0, so it falls into that loop forever. The fix is to drop the `value == 0` test in both places it appears in this adapter. 900 and a mode other than "0" still cause a re-poll, and the retry stays unbounded. I am not changing that here.

In the on-reply handler, a confirmed reply updates the fragment state. Otherwise the command is resent with `app.server.on`. Right now `getStatus` runs after both branches. That means a resend gets a status poll racing it, and the level it reads back can overwrite what was just set. I move the `getStatus` call inside the confirmed branch, so a resend only retries the command and its own reply triggers the status read once it succeeds.

Separately, the cursor used to look up the `drawable` icon is never closed. Closing it right after the read, before the fallback icon choice, avoids leaking cursors each time a row is built. The program-list adapter has the same three issues, so it needs the same edits. Tests should check three things: a "0|0" reply updates the device to 0 and sends no further poll, a "900|0" reply still re-polls, and an unconfirmed on resends the command without calling `getStatus`.